The Robolectric screen tests, this find-search class among them, leave nothing behind about the screen each test ends on, so a failing or odd run is hard to review afterwards. Every screen test class should handle its end-of-test screen state the same way.

Right now this class runs under RobolectricTestRunner with native graphics, starts the fake backend once in a static backend() method, and has no per-test hook at all. The helper code it leans on, such as Screens, Members and SnsUi, drives activities, but nothing deals with whatever activity is on top when a test finishes. Sibling classes such as StartTest, MallHomeTest, FindFeedTest and PublishTest are in the same state, so the fix belongs in one shared piece of test utility code that each class opts into.

I'll make it a JUnit rule held in a public final field rather than copying an @After method into each class or adding a common base class. Several classes, including MallWebTest, TravelOrderTest and FindFeedTest, already have their own @After methods, and a rule runs alongside those without changing them. It also probably still runs when a test fails. PublishTest has no native GraphicsMode, so anything that renders the screen needs checking there. One test should confirm the rule runs after both passing and failing tests.